The binding implementation for the pay-success sub-coupon include layout is named CashCouponBinding2. That name suggests it belongs to the cash coupon layout, when it actually implements PaySuccessSubCouponIncludeBinding for pay_success_sub_coupon_include_layout. The misleading name makes the data-binding mapper hard to read and maintain. The class should have a name that matches its layout, following the BindingImpl pattern, with no change in behaviour.

Today the data-binding mapper handles the case LAYOUT_PAYSUCCESSSUBCOUPONINCLUDELAYOUT by checking for the tag "layout/pay_success_sub_coupon_include_layout_0" and returning new CashCouponBinding2(component, view). That class extends PaySuccessSubCouponIncludeBinding and includes cash_coupon_include_layout as a child. The mapper also imports the unrelated CashCouponBinding, and having the two names side by side makes them easy to confuse. Nothing is functionally broken. The problem is only the name. I'll rename the class to PaySuccessSubCouponIncludeBindingImpl, which is the base type's name with the usual Impl suffix, and update both of its constructors.

In the mapper I need to drop the CashCouponBinding2 import, add the new one, and change the construction in that case. I'll keep the tag check and the IllegalArgumentException message exactly as they are. I considered folding this binding into CashCouponBinding, but that class serves a different layout, so I'm ruling that out. I still need to search the project for any other references to CashCouponBinding2, such as casts, tests or other mappers, so the build doesn't break. A test should inflate pay_success_sub_coupon_include_layout through the mapper and check that it returns a PaySuccessSubCouponIncludeBinding. It should also check that a wrong tag still throws.